The view-binding holder classes, including RuleServiceAdminBinding, look up their child views through an opaque helper, a_2.a, imported from package y0. Readers cannot tell what that call does. The binding classes should use the standard, recognisable androidx view-binding lookup instead, so they are easier to read and maintain.

In bind, each view is fetched with a_2.a(rootView, id), cast to its type, and checked for null. A null breaks out of the missingId block, and the error then reports that single id. The helper's name says nothing about its purpose, so nobody can tell from the code whether it is a plain child lookup. The androidx.viewbinding.ViewBindings.findChildViewById call is the documented lookup for exactly this pattern. I'll swap the import and replace each call site in place. The casts, the null checks and the order stay the same, so the first missing view in the sequence is still the one reported.

The same pattern appears in ShopCardBinding, SetLoginPsdForOldUserBinding, SuggestBinding, SuggestResponseBinding and probably other binding classes, so they all need the same change. The viewbinding dependency probably needs a check in the build. A test should bind a layout with one id missing and confirm the reported id and that no view fields come back null.